Several client-state fields and accessors have names that don't match what they hold. The knocked-GUI payload's allowBleedOut is stored as "revive enabled", and the synced mining and attack flags are stored as self-revive and bleed-out. Names should match the values, so readers stop misreading them.

The knocked-GUI handler takes payload.allowBleedOut() and stores it through NERClientState.setReviveEnabled. The bleed-out key handler then gates BleedOutPayload on isReviveEnabled. So the flag really means "may bleed out", not "revive is enabled". The synced config has the same drift. selfReviveAllowed gates mining speed, bleedOutEnabled gates attacks, and reviveSpeed is a mining multiplier. A reader of the mixins would draw the wrong meaning. The fix is a pure rename in NERClientState, its callers, the mixins and LifecycleTest. Behaviour stays the same, so the default values and the order of fields passed into applySyncedConfig stay as they are.

In this file I call setBleedOutAllowed instead of setReviveEnabled. I also fix the two comments: one to say "bleed-out flag", and the chunk-buffer comment to say totalChunks instead of totalParts. reset() restores the same defaults, so it needs a look to make sure it uses the new field names. The existing lifecycle assertions should keep passing under the new names. They still check the attack flag, the shown GUI, and the 0.15 multiplier after logout.